Several operations in the crypto wrapper class report wrong results. A failure from an earlier call can linger in the error code and make a later hash, file hash or signature check fail even when it succeeds. Hex-encoded certificates and data are passed on with the wrong length, one byte short or not set at all. Signing data that is already hashed uses the hex text length rather than the decoded byte length. An unrecognised algorithm name is not reported as an error. Each operation should report only its own outcome and pass correct data lengths.

The class keeps its status in the shared field errCode, and several methods read it without ever setting it for the current call. The hash method checks bbte after Crypt_Hash but leaves errCode as it was. The file-hash path tests errCode right after getHashAlgId, so a failure from an earlier operation skips Crypt_HashFile. The verify path tests errCode after Crypt_AlgNameToAlgId, but that lookup never writes errCode, so the check only reflects the past. I want each of these to start from a known value for its own call.

Crypt_AlgNameToAlgId returns an id. The value 58 is probably its "unknown algorithm" result, since nothing else here separates a bad name from a good one. Rather than reset errCode to 0 and carry on, I map a returned 58 onto errCode, and otherwise use 0, in the verify path and for the destination algorithm in the envelope conversion. The source algorithm lookup only sets errCode on 58, so a clean destination result is kept. That way getErrMsg gets a real code for a bad name and the existing errCode checks stay as they are.

The lengths are a separate bug. In the conversion, the hex branch sets dstCertlen to dstCert.length-1. The minus one fits a string conversion that appends a terminator, but hexToByte returns exactly the decoded bytes, so the last byte is lost. In verify, the hex branch never sets dataTmpLen, while the text branch sets it to length-1. The hex branch needs the full decoded length. In signing with SIGN_HASHED_DATA, dataLen still holds the input text length, so after decoding it must become dataTmp.length.

Tests should check these points. A hash or file hash succeeds right after a failed operation. A hex certificate round-trips with its last byte intact. Verifying hex data uses the full byte count. Signing a pre-hashed hex digest passes the digest's byte length. An unknown algorithm name in verify or in either conversion algorithm sets errCode to 58 and gives a message.